The validation flow has no integration test for a chosen folder holding more than two subfolders. Validating such a folder should report "Das Projekt wurde verändert, es dürften nur zwei Ordner existieren!" and leave the buttons usable, so this behaviour should be pinned down.

In MainIT the "Projekt validieren" button is already checked with a missing location ("fehlt") and with a backup whose script.js was changed. There is no check for a folder that exists but has the wrong layout. Main's validation code is being reworked now: the location check moves from exists() to isDirectory(), and failure paths call activateButtons(). So I want a case that runs the structure check and then confirms, through waitForEnabledButtons(), that the buttons come back afterwards.

I use a fresh temp.newFolder() with three empty subfolders named a, b and c, not a copy of dir with one extra folder. That keeps the case independent of the real backup's content. The folder-count check probably fires before any file comparison, but I should confirm that in Main. I pass arguments in the same form as the neighbouring calls, with "" and then the path. I place the case before script.js is modified so that dir stays untouched for the later assertions.